The assertion helpers in Assert name the throwable they pass along "filtered" throughout handleAssert, createAssertError and the AssertError constructor. The constructor also calls its message parameter "name". Neither name says what the value is. The throwable is simply the cause of the assertion error, and the string is its message. A comment is there only to explain this. The parameters should be renamed for what they are, so readers don't have to guess, with no change in behavior.

Right now handleAssert takes a Throwable called "filtered" and hands it to createAssertError twice. The reported copy carries no props and the logged copy carries props. createAssertError then passes it to the private AssertError constructor. That constructor takes (String name, String props, boolean nonFatal, Throwable filtered) and calls super(name, filtered), with a comment saying the filtered throwable becomes the cause. So "name" is really the Error message, and "filtered" is really the cause. The comment exists only because the parameter name is misleading. I will rename the throwable to "cause" in all three signatures and their uses, and rename "name" to "message" in the constructor. Once the names say it, the comment adds nothing, so it goes.

These are private methods and a private constructor, so callers outside the class are unaffected. I still need to check that every call site inside Assert compiles. The argument order stays the same, and so do the props and nonFatal flags and the reporting conditions. A test could pin down that an AssertError built from a param and a throwable has stringify(param) as its message and the same throwable as its cause. Separately, ViewUtils.getState is being renamed to getFullscreenFlag along with its callers in ConfigurationHandlingLinearLayout. That is the same kind of naming cleanup, but it doesn't touch this file.